The saved alarm and saved time zone lists on the home screen can stop updating after the screen is left and reopened, or after a configuration change. They should resume and reflect database changes every time the screen is observed again, and cancellation should not be logged as an error.

In HomeViewModel, the saved-alarm and saved-time-zone streams are probably built with a liveData builder. Inside, a try block collects getSavedAlarmUseCase.execute() and getSavedTimeZoneUseCase.execute() and emits each value. The catch on Exception logs with Log.d and then swallows whatever it caught. When observers go away, the builder's block is cancelled with a CancellationException, which is an Exception subtype, so the catch eats it. The block then returns normally, the builder treats it as finished, and it never runs again when observed, so the UI goes stale.

My fix is a separate catch for kotlinx.coroutines.CancellationException placed before the generic one that rethrows it. The block then counts as stopped rather than completed and restarts on the next observation. Rethrowing is better than narrowing the generic catch to specific exception types, because real database errors should still be logged. A test should stop observation, change the stored data, observe again, and confirm that new values arrive.